When the Role Category Seeding job runs in an environment with no directory, there is no change log to read, and the run breaks early on a missing change-log result. It never reaches the full role listing. The job should go on to the full listing, and when that fails the run should be recorded as failed with the listing's real reason. Operators then see the actual cause, not an unrelated null failure. A scheduler test should guard this.

In FARoleCategorySeedTask, after the change log is queried, the code reads result.getLastChangeLogCookie() so it can remember pendingStartNumber. The job's start number moves forward to that value only after the categories are created. Without a directory there is no change log, so result can be null. The cookie check then throws before the run gets anywhere near the full listing. The error recorded on the job history is that null dereference, not the reason the listing fails.

The narrowest fix is to guard the cookie read with a null check on result. With no result there is no cookie, pendingStartNumber stays unset, and the empty list sends the run on to the full listing, as the existing flow probably intends. I prefer this to catching the exception further out, because that would hide where the failure began and still skip the listing. I'll also update the comment so the no-change-log case is stated. It's worth checking that nothing further down assumes result is non-null.

For the test in SchedulerTest, I'll add a job built from the "Role Category Seeding" task with Start Change Log Number set to "0" and Batch Size set to 10, trigger it, and wait with ArchivalAndRefreshTasksTest.awaitRun. The test should assert status "6" and that the deserialized error data's cause is a NoSuchEntityException. That pins down that the run reached the full listing and failed there, rather than on the missing change log. The test file needs the NoSuchEntityException import.